The SIM replacement test in the settings jobs suite stops once the security PIN screen opens, so nothing checks what happens when no one is signed in. A guest needs to be able to enter the line's PIN and carry on to the replacement screen, and the test should cover that.

Today the test in SettingsJobsTest types an iqama number, taps buttonContinue and waits for verifySecurityPinFragment, then ends. That only proves the PIN screen appears. The interesting part for the signed-out path is whether the PIN is checked as a guest's and the flow continues, and that part is untested. I want the test to reach the screen that follows a successful PIN check, since that is the behaviour a guest actually depends on.

The PIN field is a Pinview, so I import com.selsalix.widget_pin_view.Pinview. I fetch the view with driver.view and call setText on it directly instead of typing digit by digit, because the custom widget probably spreads input over several boxes and typing into it is likely to be fragile. I enter 258046, tap btnContinue, and wait for simReplacement. The test should pin down that a guest with the correct line PIN lands on simReplacement. I still need to confirm that 258046 matches the PIN the test setup expects for this line.